The sink classes throw DSJException with bare negative numbers as error codes, such as -5 for an undefined dump mode or -42 for a sink used with the wrong media type. Callers who want to branch on these codes have to hard-code magic numbers. The codes should be named so that throw sites and handlers can refer to them by meaning.

In DumpSink, setDumpMode rejects any mode outside 0..1 with code -5. setVideoEncoder and setAudioEncoder reject a call when dumpType does not match, 0 for video and 1 for audio, using code -42. The same -42 appears for the MJPG "needs RGB input" case elsewhere, and -10, -13, -4, -39, -40, -400 and -1 appear across the sink classes. The codes carry no meaning at the throw site, and they are hard to keep consistent. I want named constants on DSJException itself, because every throw site already refers to that class and handlers can use the same names. For DumpSink that means E_UNDEFINED in place of -5 and E_INVALID_TYPE in place of -42.

The constants have to keep the exact numeric values: E_UNDEFINED must equal -5 and E_INVALID_TYPE must equal -42. Any caller that compares getter results against the literals would otherwise break. This is only a rename, so the conditions and messages stay as they are. A test should trigger each throw, for example setDumpMode(2) or setAudioEncoder on a video sink, and assert that the code equals both the constant and the old literal.